The global service accessor in com.evernote.util is being renamed from AppServiceLocator to AppComponents. Call sites across the app, including the material utilities, must use the new name so the project compiles and accessors such as file() and accountManager() resolve consistently.

MaterialUtils builds its material directory by taking AppServiceLocator.file().tempDir and appending "/Material/". The trailing slash is deliberate, because callers append a file name directly. The class that provides these accessors now goes by AppComponents, so the old import and call no longer line up with the rest of the code. I keep the edit to a pure rename: swap the import and the one call. I leave tempDir, the path suffix, the directory check and the ignored mkdirs result as they are, so callers see no change in behaviour.

The same rename has to reach every other caller: NoteSaver's file().noteDir, the accountManager() users, features(), visibility(), evernoteProcess() and defaultAccount(). Any leftover reference will break the build, so I still need a project-wide search for AppServiceLocator. A test for getMaterialDir should check that the returned path still ends with "/Material/" and sits under the same temp directory.